The HTTP response handler in HttpUtils checks for the server's success code with a hard-coded 200. That value should come from the app's shared constants, so the success code is defined once and can change in one place without hunting through utilities.

Right now the StringCallback in HttpUtils parses the body into HttpBaseBean. It calls mCallBack.success with the data only when getCode() equals the literal 200, and otherwise it passes getMsg() to onError. The literal duplicates knowledge about the backend's protocol. If the server's success code is defined or changed elsewhere, this check silently drifts out of sync. AppConstants probably already has, or should get, a SUCCESSCODE value, and that needs a look. I'll compare against AppConstants.SUCCESSCODE and import it, rather than adding a local constant in HttpUtils, since a private field would still leave the value scattered.

The comparison stays an int equality, so SUCCESSCODE must be an int-compatible value equal to what the server returns for success. The parse and the error branch stay as they are. Other places that compare response codes against 200 may deserve the same treatment, and that still needs a search. A test should feed a response whose code equals SUCCESSCODE and check that success fires. It should also feed a different code and check that onError gets the message.